The panorama settings dialog crashes when its spinner reports a selection before it has been laid out, because no item view exists yet. Opening the dialog, or a test driving the activity, should no longer crash in that case, and normal selections should keep restyling and showing the picked item.

The spinner's onItemSelected override in PanoramaSettingView declares its view parameter as non-null View. When the spinner is not yet laid out, Android delivers the selection callback with a null view. Kotlin's null check on that parameter then throws before the body runs. The body looks up R.id.textView inside that view, sets it white and passes its text to adapter.setDisplayText. None of that is possible without a view, since the body reads the restyled TextView and its text from the view.

I am making the parameter View? and returning early when it is null. I could fall back to position and read the text from the adapter. That would guess at the display text before layout, so I would rather skip it, and a later callback with a real view will do the work. A test should open the dialog without layout and show that no crash happens. The CameraActivityTest now picks modes by clicking through the mode popup's list, and that path probably reaches this dialog.